The logging helpers in AndroidHelpers pass Android log priorities as bare integers: 2, 3, 5 and 6 in the log level checks and calls. The file-move error path in the same class does the same with Logs. A reader has to remember which number means verbose, debug, warn or error, and a wrong digit would go unnoticed. I want these call sites to say plainly which log level they mean. Behavior must stay exactly the same: the same priorities, the same checks, the same output.

Today logDebugFormat checks Log.isLoggable(tag, 3). logErrorWithException checks with 6. The LogTagged helpers pass fixed numbers into AndroidHelpers.log: logDebug uses 3, logError 6, logVerbose 2 and logWarning 5. The catch block in the file-moving code gates on Logs.alwaysLog.get() or 6 >= Logs.minLevel, then calls Logs.log(6, "FileUtils", ...). These numbers are Android's android.util.Log priority values: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. So the code works, but it only states its meaning through magic numbers.

The fix is to use the named constants Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in every place a level is given. These are compile-time constants with the same values, so nothing the program does changes. I could add private constants in this class, or an enum inside Logs. But the platform constants already exist, are what Log.isLoggable expects, and are what any Android reader knows. Another layer would only add indirection. The comparison against Logs.minLevel keeps its form, Log.ERROR >= Logs.minLevel. This probably assumes minLevel is stored on the same Android scale, which the existing use of 6 already implied.

Log must be android.util.Log in this file. The unchanged Log.d and Log.e calls show it is already in use, so no new import should be needed. Other places in the project may use bare priority numbers too; they are worth a look but are out of scope here. Since the values are identical, a test can only pin that each helper still passes the expected priority to the log path and that the error check still fires.